The free-hands BLE intercom code (scanner, background service, key repository, requirements, vendor autostart helpers) is being moved out of the old access/intercom/intercomBleKeys area into the smarties intercoms area. This screen's view model still points at the old locations and stops compiling once the move lands. Update its references so the screen keeps working unchanged. The presentation MVI classes stay where they are for now.

This file pulls five things from ru.sybetra.smarthome.access.intercom.intercomBleKeys.freeHands: BleSkudKeyRepositoryImpl and BleSkudKeyRepository from data and domain, and BleSkudKeyScannerState, BleAvailability and BleRequirement from device.scanner. Those packages are moving to ru.sybetra.smarthome.smarties.intercoms.freeHands.freeHands. The new BleScannerService and BleSkudKeyRepositoryImpl are already declared there, so the old imports will no longer resolve. The presentation.mvi types (BleIntercomDistanceSettingsState, BleIntercomKeyScreenEvent, BleIntercomKeyScreenState) stay in the old access package. The warning banner state file shows this by keeping its old package line while its BleRequirement import moves. So in this file I only rewrite the data, domain and device imports and leave the mvi imports alone. The doubled "freeHands.freeHands" segment is odd, but it matches the package the new files declare, so I copy it exactly and don't try to tidy it here.

No behaviour should change. It is a pure package move and the class names stay the same. The other importers also need updating: the warning banner, the requirement UI, BlePermissionsViewModel and the permissions fragment that uses BleRequirementsHelper and the autostart helpers. I should grep for any leftover old-path imports, including manifest service declarations, which probably need a look since BleScannerService moves too. A compile of the module is the real check. Existing view model tests should still pass with only their import paths changed.